The map screen base activity no longer builds now that the bus line overlay lives in the io.dcloud.uniplugin.map package. The subclasses also treat the overlay as possibly absent and need to add to the drawn point and shape collections. The base class should accept both so the map-search screens compile and behave as before.

MapScreenActivity declares `abstract fun getBusOverlay(): BusLineOverlay` with no import for that type, so it probably resolved from the old package, which no longer holds it. NewMapHouseActivity keeps `overlay` as a nullable field that is only assigned once a bus line search returns. Requiring a non-null return would force an unsafe `!!` or a fake instance before any search has run. So I import io.dcloud.uniplugin.map.BusLineOverlay and make the return type `BusLineOverlay?`. Every caller of `getBusOverlay()` then has to handle null, and I still need to check each one.

`latLngs` and `verlays` are typed as read-only `List` even though they start as `ArrayList`. Subclasses that collect drawn points or circle overlays need to add and clear them without casting, so I widen both to `MutableList`, as `buidings` and `markers` already are. A test should cover removing the bus overlay before any bus line search has run, and adding drawn points to `latLngs`.